Several screens and click handlers still hold leftover analytics-tracking code. It calls App.getInstance() and builds tracker strings or labels, then throws the result away. This dead code makes the fragments and listeners harder to read, and it keeps unused string resources alive. Remove it without changing what the app does.

In TagFragment.onActivityCreated, the code calls App.getInstance() and getString(R.string.tracker_tags) and discards both results before loading the SharedPreferences. These look like remnants of a screen tracker that no longer reports anything. I'll drop both calls and keep the preferences lookup. That leaves App unused in this file, so its import goes too. The same pattern shows up elsewhere. FavoritesFragment has an onActivityCreated override that does nothing but this, so the whole override and its now-unused Nullable import can go. FavoriteClickListener and SpeakClickListener each build a StringBuilder label that nothing reads.

With the lookups gone, tracker_tags and tracker_favorites have no users, so I'll remove them from R and probably from the string resources. I still need to search for other references first. A useful test is that TagFragment still gets a working preferences field after activity creation. The favorite and speak actions should also keep their snackbar, recents and playback behaviour.